The session and room binding factories refer to `unnamed.ProviderFactory`, `unnamed.Provider3` and `unnamed.Preconditions2`. These are unclear, non-standard names and not the dependency-injection runtime types the project uses everywhere else. Every such factory, the device id one included, should use Dagger's own `Factory`, `Provider` and `Preconditions`. The goal is for the factories to compile against the real runtime and read like ordinary Dagger factories.

Right now the device id factory implements `ProviderFactory` and holds its credentials source as a `Provider3`. Its `get()` casts `credentialsProvider.get()` to `Credentials` and hands it to `providesDeviceId`. The static `create` takes a `Provider3` as well. Several sibling factories share the same imports: session id, user id, their Companion variants, and the room API factory. So I am switching all of them to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` together, and renaming the parameter and field types to match. Adding adapters that bridge the odd types to Dagger's would keep both sets of names alive and fix nothing.

Behaviour must stay exactly as it is. The device id binding is nullable: `providesDeviceId` carries `@Nullable` and returns `SessionModule.providesDeviceId` unchecked. I only rename the comment's reference to `Preconditions.checkNotNull`. I must not add a check, unlike the user id and session id factories, which keep wrapping their results in `checkNotNull`. A test should pin down that a `null` device id still passes through and that the non-null bindings still reject `null`. Other call sites of these factories' `create` methods probably pass the old provider type and still need a look.